The running-record binding refers to the lifecycle holder by an unclear type name, `a0_2`, and reads it through an equally unclear `d()` call. Nobody reading it can tell that these are ordinary mutable live data values. The other binding classes in the app have the same problem.

The binding should be expressed in the standard Android lifecycle API, with the header, value, sub-value and footer texts read from mutable live data through the usual accessor. The screen's behaviour must not change. It matters because the bindings have to stay readable, maintainable and buildable against the normal library.

Today the execute-bindings pass checks four dirty masks: 49, 50, 52 and 56. For each one it fetches a holder from `model.getValueLiveData(...)`: index 2 for value, 1 for sub-value, 0 for the header and 3 for the footer. It registers that holder under slots 0 to 3 with `updateLiveDataRegistration`. When the holder is non-null it casts `d()` to String. The declared type is `a0_2`, whose meaning is unclear, while the surrounding code plainly treats it as a live data object. The fix is to declare these locals as `MutableLiveData`, swap the import, and read with `getValue()`.

I could type the locals as plain `LiveData`, which is already imported and is enough for reading and registration. But the sibling bindings (ShareBindingImpl, ShareQrBindingImpl, MesBindingImpl, ScrollContentBinding) are moving to `MutableLiveData` in the same step. Matching them keeps one vocabulary across the codebase. It also fits whatever `getValueLiveData` actually returns, and I still need to check that its declared return type agrees, or the assignment will not compile.

Edge cases stay as they are. A null model leaves the holder null. A null registration drops the previous observer. The strings stay null. The String cast still relies on each holder carrying text.

The rest of the `a0_2` references elsewhere, including the field-change casts, must be converted in the same sweep so nothing still names the old type.

A test should bind a model whose four holders carry distinct strings. It should check that each lands in the right view. Then it should post a new value to each holder in turn and confirm that only the matching text refreshes.